The helpers that start the game activity, wait for the SDK's init answer, read the "init" log and log in through the game as Unity does exist only inside the activity test class. New test classes, especially the ones covering the pay flow, need exactly the same setup: a started game and a logged-in player. Today each new class would have to copy these helpers, and the copies would drift apart. I want them available to every test built on the shared SDK test base, so that new tests begin from the same state the activity tests already rely on.

Right now BleachActivityTest has private helpers. `initLog()` collects ShadowLog messages tagged "init". `start()` clears ShadowLog, builds and sets up BleachActivity with Robolectric, and waits with `until` until the init log has an entry. `login(activity)` counts the "onLoginSuccess" occurrences in `printed()`, calls `callLogin()`, waits for one more, and returns the text after the last "SDKInterface.onLoginSuccess: " up to the end of that line. All of this depends only on things the abstract SdkTest base already supplies: `until`, `printed()` and the server. So these helpers belong in the base, not in one subclass.

I'm moving them into SdkTest as public functions. `start()` is too vague a name for a shared base, because a subclass that manages its own service or presenter could easily read it as something else. I'll call it `startGame()`, keep `login` and `initLog` under their current names, and add short doc comments to `startGame` and `login`. The other way would be a separate helper object or a Kotlin extension. But the helpers use `until` and `printed()`, which are instance members of the base, so putting them in the base keeps the calls as short as they are now. The imports BleachActivityTest used only for these helpers, ActivityController and ShadowLog, then move to SdkTest, while Robolectric stays imported in the activity test because it still calls `setupService`. Every call site in BleachActivityTest becomes `startGame()`. The assertions stay the same.

Sharing the helpers also shows a gap in isolation. `SDKHttpUtils.token` is static state. Once several classes log in, a token left over from an earlier test could make a test that never calls `login` look logged in, for example a pay test that expects the "Please log in" failure. So `pointAtServer()` in the base should reset the token to an empty string next to the baseUrl reset. Some tests also need init to run against a slightly different product config. I'll add a base helper that temporarily swaps one key in the server's `productConfig`, starts the game so init loads it, runs the block, and restores the saved value in a `finally` block so later tests see the original config even if the block throws.

Edge cases. `login` counts occurrences in the whole captured stdout, so calling it twice in one test still waits for a new success line rather than matching the old one. `startGame` clears ShadowLog first, so the second start in `startAsksPermissionAndLoadsConfig` still sees only "fail". If the config key was missing to begin with, `config.get(key)` returns null, and I need to check how Gson's `add` handles a null value on restore.

For tests, the existing activity tests have to pass unchanged under the new names, which shows the move didn't change behaviour. The new pay tests should show that a started game plus `login` gives the pay flow a real session, and that without logging in the pay callback reports the not-logged-in failure. That last case is only reliable because of the token reset.